After a password change, the success screen in the sheet shows the "Password changed" title and its description, but the area above the title stays empty. Every other state screen has a picture there, so this one looks unfinished and reads less clearly as a success. The success screen should show its success picture in that top area, above the localized title and description. The picture is decorative, so screen readers should keep skipping it. An instrumented test should fail if that area ever goes blank again.

Right now `ChangePasswordSuccessScreenContent` calls `ChangePasswordState` with the localized title and description. It passes an empty trailing lambda as the content, so the slot for the picture is composed with nothing in it. The comment even notes that the trailing lambda is left empty. The fix is to hand `ChangePasswordState` real content: the success image, passed as the `content` argument. The comment will then say that the title and description sit below the image. The name of the composable singleton that ends up being referenced there is odd and unclear, so I won't rely on it in the test.

I also want a test that can tell a drawn picture from an empty box. Text assertions like `done.texts` can't do that, because the box is hidden from accessibility and carries no text. So the test will drive the flow through `signedIn`: open the editor, tap "Edit password", enter the current password, then the new one twice, and tap "Next" to reach the success screen. It first checks that "Password changed" is there.

Finding the right view is the tricky part. The sheet is probably a window of its own, not part of the activity's hierarchy. I'll read the window manager's list of views through `WindowManagerGlobal.mViews` by reflection and keep only the shown ones. From their descendants I'll take the `ViewRootForTest` whose unmerged semantics tree contains the "Password changed" text, and require exactly one match with `single`. In that tree, the last node that has `HideFromAccessibility` in its config should be the picture box, and its `boundsInRoot` gives me the area to check.

I'll draw that root view into an ARGB_8888 bitmap and sample pixels every 4 pixels inside the box, clamping the bottom and right edges to the bitmap's size. If the set of colours has only one entry, the box is uniform, meaning it's blank, and the assertion fails with the colours listed. This pins down that something is actually painted above the title without tying the test to particular pixels of the artwork.